The home screen crashes in two situations. Clearing home state can run before the goods list controller exists. Styling the selected tab can run when the topic list is empty, so the tab strip has no child at the selected position. Both cases should be skipped quietly instead of crashing.

In clearHomeState, CartManager.clearCartState() is followed by an unconditional goodsListController.onResult(0, 0, null). If clearHomeState is called before the controller is created, probably early in the fragment lifecycle or after a teardown, that call throws. I guard it with a null check so the cart state is still cleared and only the controller notification is skipped. If there is no controller, nothing needs refreshing, so skipping it is enough.

In the tab-bolding code, the inner LinearLayout comes from layout.getChildAt(tabLayout.getSelectedTabPosition()). With an empty topic list, that returns null and the next getChildAt(1) fails. The comment there already says so. Returning early leaves no tab bold, which is right because there is no tab. I leave `layout` itself unchecked because the comment only describes the empty-topic case. Whether tabLayout.getChildAt(0) can ever be null still needs a look. A test should cover clearHomeState with no controller and a rebuild with zero topics, and check that neither throws.